The SDK keeps its stored login data (token, user id, user name) behind a static `preferences` field on a class in the toast package called AppInitializer. The name says nothing about that role, so readers of the login, auto-login, certification and channel-callback code can't tell where credentials live or what the class is for. I want the holder to be named for what it actually is: the SDK's preferences store. Every login and certification flow should keep reading, writing and clearing the same keys exactly as it does now.

Today LoginFragment reads `AppInitializer.preferences.get("USER_ID")` before a phone-code login. In `handleLoginResult` it writes TOKEN, USER_ID and USER_NAME, and it removes TOKEN when the account turns out to belong to a minor. AutoLoginFragment, CertificationFragment and ChannelCallbackHandler use the same field with the TOKEN and USER_ID keys. Some of these call `get` and some call `getString`. The only problem is the name: a class called AppInitializer holding the SDK's key-value store misleads anyone tracing where the token comes from.

I'll rename the class to SdkPreferences and leave the `preferences` field and its methods as they are. Each call site then needs only its import and the qualifier changed, and I touch no logic. I considered keeping AppInitializer as a thin forwarder for compatibility. That is probably unnecessary if every reference is inside the SDK, but I still need to check whether game integrators call it directly before I drop the old name. The rename spans more files than the fragments and the channel handler, so I'll search the whole project for any remaining `AppInitializer` reference, including wherever `preferences` is set up at startup.

The key strings TOKEN, USER_ID and USER_NAME stay the same. I still need to check whether the underlying storage name is tied to the class name in any way, because if it is, existing installs would lose their saved session on upgrade. A test should confirm three things. A successful login stores the token and user id under the same keys. Auto-login reads them back. The minor paths remove TOKEN, and in certification they also remove USER_ID.